On the forgot-password screen, pressing the system back button on a later step closes the whole screen instead of returning to the previous step. Back should undo one step at a time, and only leave the screen from the first step or an unknown step.

Right now `onKeyDown` only calls `back()` when the back key's action is `ACTION_UP`. As far as I know, `onKeyDown` is only called for key-down events, so that condition probably never holds. The step logic is skipped and the press goes straight to `super.onKeyDown`, whose default back handling can finish the activity. The existing comment says as much: key down falls through to the default. There is a second problem. When the branch did run, a `false` result was returned as is, so on step 1 the key was neither handled by us nor passed on to the default.

I'm keeping this in `onKeyDown` and dropping the action check, rather than moving the logic to `onKeyUp`. That way the default handler never sees the down event for a step we undo. The key is consumed only when `back()` returns `TRUE`. Both `false` (step 1) and `null` (an unknown step) go to `super.onKeyDown`, so the screen closes normally in those cases. Other keys are not affected. A test should check three things: a back press on a later step stays in the activity and shows the previous step, a press on step 1 finishes it, and non-back keys still reach the default handling.